The binding classes set TextView text, text size and end drawables through an opaque helper class, j2.e_2, whose methods i, j and d are unclear. The generated binding code should call the standard data-binding TextView adapters instead, so it is readable and relies on library code rather than an unexplained helper.

In this binding the execute-bindings path calls j2.e_2.i to put the contact number and name on codeNo and name when dirty flags 0x19 are set. It calls j2.e_2.j to apply the name text size under 0x1a. The call sites show these as text and text-size setters, but the helper's name hides that. Other bindings use the same helper, including e_2.d for an end drawable. So I am replacing every call site across the project with the matching androidx.databinding.adapters.TextViewBindingAdapter methods: setText, setTextSize and setDrawableEnd. Where a file imports e_2, the import changes too.

I am keeping the (int) cast and the current behaviour. A missing nameTextSize still unboxes to 0 and is passed through, and null titles are still passed to setText. A test should check that the name, contact number and text size reach the views when the matching flags are dirty. It should also check that null or missing values behave as before. Whether j2.e_2 is still used anywhere after this needs a look.